The configuration type `AppConfiguration2` carries a vague, version-numbered name that says nothing about what it holds. Code that injects or passes the app configuration should refer to it by a clear name, so readers and future maintainers understand which configuration they are dealing with.

In this fragment, `MyIssuesFragment` imports `com.ralsavia.paperlitcore.configuration.AppConfiguration2` and injects it into the `lateinit var appConfiguration` field through `@Inject`. The type is being renamed to `SPConfiguration` in the same package. Adding a typealias or keeping a deprecated subclass would leave two names for one thing and could confuse the Dagger bindings, so I'm doing a straight rename. Here that means changing the import and the field type. The field name `appConfiguration` stays, so every use inside the fragment keeps compiling without edits.

The rename has to reach every user at the same time, or the build breaks. That includes `ConfigurationObserver`, `ConfigurationManager`, `IssueViewHolder` and its injector, `PageViewInjector`, `BaseHomeActivity`, `ToolbarConfiguration`, `InAppRatingDialog`, and the hand-written `ApplicationStateFactory` provider types. The DI module's provides method probably needs the same edit, and I still need to check it. No behaviour changes. The test that matters is that the project compiles and the fragment still gets a non-null configuration injected.